The ride screen for trips from Kharghar should not crash when the areas request fails or returns nothing, for example when offline. The screen should stay up with an empty form. Separately, after a time is picked, the time picker should reopen at the picked hour.

In onCreate the dropdown data for areas comes from a request, and the try around it only catches JSONException. If the request fails and the result is null, or something else goes wrong, the error is not a JSONException. It escapes the catch and takes the activity down. After the catch, onCreate carries on and wires up the rest of the form, and that code probably depends on the spinners having been filled. So I widen the catch to Exception, keep the log, and return early. With no areas there is nothing to offer, and an empty form is better than a crash. The JSONException import then has no use and goes.

In the time-set listener, hour_x seems to get converted to a 12-hour display value before the text is built. That makes the picker reopen at the wrong hour. Storing hourofDay back into hour_x after setting the text fixes that. ToKharghar gets the same treatment. A test should build this activity while offline and check that no exception or new screen results.